When loading the system notices fails on the home-page system-message screen, the page's progress spinner should not keep spinning. We need a test that pins this down, so that a server failure cannot leave the user staring at an endless loading indicator.

The existing tests in MessagesTest cover the notices screen when data arrives or comes back empty. In the empty case, the null_iv placeholder becomes visible and a no_message toast appears. Nothing covers the request itself failing. If the failure path never hides the loading UI, the spinner inside the layout with id id_stickynavlayout_progressLayout probably stays visible forever. I still need to check how HomePageSystemMsgActivity handles errors from v5/msg/appNoticeList.

I'm writing the test the same way as the others. The fake server throws on that endpoint, I set userid=10001 in prefs, and I open the activity. Then I check the result. I walk the progress layout's children and require that any ProgressBar among them is not shown. I use isShown rather than getVisibility because a hidden parent also counts as stopped. I also don't assume how many children there are or which one is the spinner. A layout with no ProgressBar passes trivially, so the assertion only constrains real spinners.